During failover, when the client asks a later node to identify itself, that node's reply currently overwrites the live cluster table. Nodes learned earlier can be lost or garbled, so the next connect walks the wrong nodes. The reply should be merged into the existing table instead. Separately, saving a smaller table should clear the ClusterN entries it no longer fills, so removed nodes do not come back when the config is read again.

In KCXP_Cluster.KCXPAPI_ModClutInfo the working table `info` is the same object as `clusterinfo`, so every write while parsing a node's reply lands directly in the live table. That is right for the first identify, where trytimes is 0 and the node's view should replace ours. On a failover retry, though, the parse overwrites slots in place. I'll keep the first call parsing straight into `clusterinfo`. Later calls will parse into a fresh KCXP_CLUT_INFO and then merge it into the live table. I'm not copying the table on every call, because the first reply really is meant to replace the table. The test sends N2's reply with trytimes 1, then reopens on 127.0.0.1:21000. It should pin that the key for 21001 becomes 9 and that KCXPAPI_GetNextClutNode still walks 21000 and then 21001, so the merge keeps N1 first.

KCXPAPI_WriteClutConfig loops over all 16 slots and writes only those that have an address. I need to check what happens to ClusterN keys for slots it skips, but probably they keep their old values, so a node that was removed reappears on the next KCXPAPI_ReadClutConfig. I'll stop writing at the first empty slot and empty the keys from there on. One edge case is that a gap in kNA drops every slot after it; I think the table is filled densely, but that still needs a look. The round-trip test nulls kNA[1], writes, reads the config back, and asserts that KCXPAPI_GetNAFromClut("N2") returns null.